On the group-buy detail screen, the "buy alone" button does not lead anywhere useful. A shopper who wants the item without joining a group should land on that goods' detail page, see its name and single price, and be able to buy it straight away.

Right now GroupbuyDetailActivity shows a btn_single button, but tapping it probably does nothing or does not reach a normal purchase flow. The shopper who wants to skip the group has no path to buy. The shop module already has ShopGoodsDetailActivity, which has tv_buy_now and a btn_buy_sure confirmation. So the simplest route is for btn_single to open that existing detail page for the same goods, and not to build a separate single-buy flow inside the group-buy screen. I still need to check which extras ShopGoodsDetailActivity expects, and how the group-buy record ("id" 901 with "id_one" 1) maps to a goods id.

The test should open the detail with those extras and tap btn_single. It should assert that the current activity is ShopGoodsDetailActivity and that it shows "鸡蛋" and the single price "¥36.00". It should then tap tv_buy_now and btn_buy_sure, and check that the order step still shows the name and "¥36". That confirms the regular price, not the group price, carries into checkout.